In ActivityMain, several private fields are named for a different type than the one they hold. The SignInHelper is stored as signInDialog. The SignInServer is stored as signInHelper. The SmallAdDialog is stored as smallAdPopup. Anyone reading the sign-in or ad code has to check the declaration to learn what each field really is, and signInHelper in particular points them to the wrong class. The fields should be renamed to match the types they hold, with no change in behaviour. The same kind of mismatch in a few sibling classes should be fixed at the same time.

Right now ActivityMain keeps a SignInHelper in a field called signInDialog, which showSignInDialog creates lazily and onDestroy stops. It keeps a SignInServer in a field called signInHelper, which the sign-in-info request path creates on first use and reuses. The SmallAdDialog lives in smallAdPopup, which showSmallAd checks with isShowing before building a new one. The code works. The trouble is that the names describe the wrong things, and the worst case is signInHelper holding a SignInServer while a real SignInHelper sits under a different name. This causes confusion in the very places that handle sign-in lifecycle and teardown.

My fix is to rename each field after its type: signInHelper for the SignInHelper, signInServer for the SignInServer, and smallAdDialog for the SmallAdDialog. I considered keeping the old names and adding comments, but a comment beside a misleading identifier helps less than a correct identifier, and the fields are private, so renaming them carries no risk outside the class.

The order of the edits matters because of how the names overlap. The name signInHelper already exists and has to end up on the other field. If I renamed signInDialog to signInHelper first, the two fields would briefly share a name and the class would not compile. So the SignInServer moves to signInServer first, and only then does signInDialog become signInHelper. After that I need to check every use. The showSignInDialog lazy-init, the null-guarded stop() in onDestroy, and the isLoggedIn-guarded requestSignInInfo path must each bind to the right object. If I swap any of them, it will not compile, since the two fields hold different types. A swap would then fail at compile time rather than call stop() on nothing or request info from the wrong place.

The same cleanup belongs in the sibling classes that share the pattern. FragmentSetting also calls its SignInHelper signInDialog. QrScanHelper holds a WlanSwitcherHelper as adChecker. VideoDownloadWrapper holds a MediaEditor as videoPlayer, and a Javadoc there names that field and has to follow the rename. FragmentMyDeviceListV2 holds an IotClient as errorView. SharePhotoVideoContentEditActivity has progressDialog, shareTask and cacheTask for a FakeProgressBar, a ShareServerImpl and a NetworkReconnector. None of these renames should change behaviour.

No new logic is involved, so a test should pin down behaviour that stays the same. Triggering sign-in twice should reuse a single SignInHelper, and destroying the activity should stop it. The sign-in-info request should do nothing when the user is logged out and should reuse a single SignInServer when logged in. showSmallAd should still refuse to open a second dialog while one is showing. A clean compile plus a search for the old names confirms nothing was left behind.